The generated binding classes that wrap an included toolbar still reach into ViewDataBinding through short opaque members (c(), field k) and import R$id. That makes them fragile and hard to read. They should use the public data-binding API names and the normal R.id reference, with unchanged behavior.

Today EditFormContentBinding clears its dirtyFlags inside the lock and then calls toolbarBinding.c() to run the include's bindings. In the constructor it assigns binding.k = this so the toolbar reports its changes back to this binding. It then tags the root with R$id.dataBinding. Those single-letter members are unclear names on ViewDataBinding. The same pattern appears in the sibling bindings (rating form, check list, frame content, detail page). I want them all moved over together, so none of them still depends on the cryptic members.

I will replace c() with executeBindingsOn(toolbarBinding) and the k assignment with setContainedBinding(binding), keeping the null check. I will import androidx.databinding.library.R and use R.id.dataBinding. Flags must still be cleared before the toolbar runs, so changes raised during that call stay pending. invalidateAll() must stay last in the constructor.

A test should check three things: the toolbar's bindings run, the included toolbar's changes still reach this binding, and the root view's dataBinding tag returns this instance.